Double-tapping the chart should notify its double-click listener only when the finger stays within 20 dp of where it first went down. Today the distance check reads the wrong position fields, so the listener does not fire reliably on real double-taps.

The gesture callback casts its target to KGIChart and compares downX and downY against upX and upY. It fires onDoubleClickListener only when both differences are strictly under dpToPx(20), and it returns false either way. The likely cause of the bug is that the chart's touch handling does not keep upX and upY current, while touchX and touchY hold the latest touch position. I still need to confirm that in KGIChart. I'll compare against touchX and touchY. I could make the chart also record upX and upY, but that would be a second copy of the same state kept in step with the first.

One edge case is whether touchX also updates on move events. If it does, the value read here is the last reported position, which is probably the release point anyway. I should also check whether anything else still reads upX and upY. A test should pin down three things: a double-tap that moves under 20 dp on both axes fires the listener, exactly 20 dp on either axis does not, and a null listener causes no error.